The mesh device class and its fields have single-letter names (io, a, e, f, l, and so on). Code that reads a device's status, product uuid or timers is hard to follow. It should be easy to misread. Give the class and its fields descriptive names so callers read clearly, with no change in behaviour.

In ControlTimeEditFragment, the entry at im.h.get(mMeshAddress) is used three times. Its f is the device type that replaces the 0xA0 default. Its e is compared to ConnectionStatus.OFFLINE to refuse saving. Its l gives the device's timers in alarms(). From the field comments, f is the product uuid (41215 until the device reports its type) and l holds the timers by id; e has no comment, but its type makes it the connection status. Nothing in the fragment itself says so. The rename maps these to productUuid, status and timers, and gives the class the name MeshDevice. Its icon method becomes refreshIcon.

This is a rename only, so every user of the class has to move together: DeviceStore.loadDevices, MainActivity's type handling and hasAllType, StartTest, and probably more callers I still need to check. I leave g alone, since its meaning is unclear. The existing tests should pass unchanged apart from the field names. That includes the 41215 default surviving a restart and the OFFLINE status after a device drops.